The Google ad manager no longer lines up with the contracts around it. The ad API now defines requestAd as taking a placement key and an ad marker and returning the loaded ad, or null. The manager still overrides an older lookup method, imports an analytics type that is being replaced, and uses property and helper names that no longer match the placement model and the accessor. The module should build again against the current ad API, analytics and placement types. Lookup, loading and fetch behaviour should stay as they are, so screens that show GAM promo and skyline banner ads are unaffected.

Today GoogleAdManager declares an override of getAdvertisementByKeyAndType(key, ad) that returns AdMarker?. The AdApi interface it implements is moving to requestAd(key, adData) with the same nullable AdMarker return. The older interface shape took an address and returned a Result2. In both cases the manager's override does not match anything the interface declares, so the method to rename is clear. The body already has the semantics the new interface doc describes. It looks up a placement for the key in cachedAdsData, returns null without making an ad request when there is none, and otherwise builds an AdLoader for either the promo or the skyline banner path. So I rename the method and leave its logic alone. The debug log still says getAdvertisementByKeyAndType, and I leave that text unchanged. The KDoc on cachedAdsData, which names the lookup method, needs to follow the rename.

The rest is the same kind of drift. addGamMetadataAndTrack takes an AnalyticsTrackable?, and the analytics package now exposes AnalyticsEvent. I switch the import and the parameter type, and the copy-with-metadata logic for TrackAction stays as it is. The placement item class names its field adUnitIDAOS, the same as the response field. The constructor call in fetchAds already passes adUnitIDAOS = it.adUnitIDAOS. Every read of placement.adUnitIdAos is therefore stale. That covers the promo loader, both branches of the skyline adUnitId expression, and the breadcrumb logs. The same fix applies in SkylineBannerAdLoadedListener's impression log. I also correct the fetchAds comment, which claims the field gets renamed.

getPlatformItemFromKey is currently called as a free function, with showGamAdsAccessor as its first argument. It is probably now declared as an extension on the accessor type, so I call it as showGamAdsAccessor.getPlatformItemFromKey(cachedAdsData, key). I could add a local wrapper that keeps the old call shape, but that would duplicate the helper for no gain. I still need to confirm that the receiver type is what the accessor field is declared as.

GoogleAdManagementPlatformData probably expects an ArrayList rather than a List, because map returns a List and that no longer type-checks. Wrapping the mapped result in ArrayList(...) makes a copy. That is harmless here, since the mapped list is fresh and never shared. Changing the data class to accept List would ripple into other users of it, so I keep the change local. ErrorResult still passes through untouched, and a failed fetch still leaves the earlier cachedAdsData in place.

The listeners change alongside this. The skyline and promo listeners now set their click lambdas by calling adManager.skylineBannerAdLoaderClick and adManager.promoAdCardLoaderClick. I need to check that those are reachable from the listeners, and that their signatures take the built ad and the model in that order. GamModule now builds GoogleImageAd from params and key, and the promo model field is now imageUrl. None of that touches this class directly, but it all has to compile together.

The edge cases stay as they are. An unknown key returns null before any loader is built. nativeCustomTemplateIds[0] still throws on an empty list, and the comments already record that. When pathParams is null or empty, the skyline ad unit is the bare adUnitIDAOS. Otherwise the params are joined with "/" after it. A test should pin requestAd returning null for a key with no cached placement, with no loader created. It should check that fetchAds maps adUnitIDAOS and the other fields from the response item into the cached data. It should confirm that an ErrorResult passes through and leaves the cache untouched. It should also assert the composed skyline ad unit with and without pathParams.